When users pick people in the user search screen and then choose to create a room, the create-room screen opens with none of the chosen users. The selection is lost, and they have to find and pick everyone again. The users chosen in the search should carry over as invitees into the new room.

Today, UserSearchAddActivity handles DirectoryNavigation.OpenCreateRoom by calling navigator.openCreateRoom(this) and then finishing. That call passes nothing about who was selected, so the new room starts empty. The view model does call setState to store the picked users in pendingSelections before posting OpenCreateRoom, but the post runs inside a withState block before that setState is applied. So the data exists, but the activity never reads it. My plan is to read the view model state with withState at the moment the navigation event arrives. I map pendingSelections to user IDs and keep only PendingSelection.UserPendingSelection entries, since other kinds of selection carry no userId. Then I start CreateRoomActivity.getIntent(this, invitedUserIds = ...) directly. The navigator call offers no parameter for invitees, so I go straight to the intent.

The order matters. In the view model, the decision to post OpenCreateRoom should come after setState has stored the selections. That way the state the activity reads already holds them, and the view model change keeps the branch inside a withState that runs after the setState. An empty selection should still open the create-room screen with an empty list. A test should select two users in CREATE_ROOM mode and check that the launched intent carries both IDs. It should also check that the non-create-room path still starts a chat.